When a visitor taps an action in the trade detail screen that needs a login, the app opens the login screen but leaves the earlier screens on the back stack. Back from login can land on stale screens. Sending the user to login should clear the task. The same should hold everywhere the app redirects to login.

In TradedetailActivity, two click handlers check whether `contact` is null. If it is, they build an Intent for LoginActivity, add only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, put the "visiter" extra, start it, and call `finish()`. CLEAR_TASK only clears the task when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. Only this activity goes away through `finish()`, and whatever sits below it stays. Comments elsewhere in the project already say this. I'll OR in NEW_TASK at both spots and keep the extra and `finish()` as they are.

I could instead add CLEAR_TOP or rely on `finish()` alone, but the flag already written states the intent to clear the task, so completing the pair is the smallest fix. The same pattern repeats across many screens: the meeting and sign-in screens, MainActivity, JoinmeetingFragment, ConferenceActivity, and LoginActivity's jumps to VisiterloginActivity. Those need the same edit, and the now-wrong comments need rewording. A test should start login from trade detail with other activities beneath it, then confirm that back from login leaves the app instead of showing an old screen.